In ShootingTargetTask, the nearest tile object, the one the task clicks, is held in a variable called `idk`. The name says nothing about what the object is, so the task is harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the task does two things in order. First, if the item at `constants[2]` is in the inventory but not equipped, it interacts with it. Then it looks up the nearest tile object matching `constants[3]`, stores it in `idk`, and, if that is non-null, calls `interact` with `strings[" ".length()]`. It then returns `constants[" ".length()] != 0`. The object it finds is the shooting target the task is named after, so `target` is the clear name. This is the same cleanup going on elsewhere, where placeholder names like `ghost`, `tool`, `cat` and `option2` become names that describe the role.

I'm only renaming the local variable. I'll leave the lookup, the null check, the indexing tricks into `strings` and `constants`, and the return value as they are, so nothing in the behaviour changes. Rewriting those odd index expressions would go beyond a rename and could introduce bugs. The variable is local, so no other code refers to it, and a compile plus a quick run of the task should be enough to confirm nothing changed.